The mover update loop in the animated mover system is hard to read and easy to misread. Its locals have meaningless names such as `ea`, `entity2`, `position1` and `direction1`. A flag called `moved` actually means "has reached its target", and the comment beside it has to warn readers about that. Component lookups also carry casts that add noise. I want the loop to read clearly, with names that say what each value is and a comment that matches the flag, while movement, blocking and animation frames behave exactly as they do now.

The update method takes the first entity in `Families.boards` and reads its `BoardComponent`. If there is no board, it does nothing. Otherwise it walks every tracked entity and spends the whole `deltaTime`, carrying leftover time past each cell boundary. Whenever the mover is within 0.01 of `actor.position` on both axes, it asks the action for a direction. It skips the entity when the next grid cell is not passable, and otherwise it advances the target by one cell. The mover then steps toward the target at 64 units per second, and afterwards the sprite frame is chosen from `frameOffsets` based on the coordinate along the axis of travel. All of that logic is sound. The problem is only the names.

The worst name is `moved`. It is true when the mover has arrived, so the boolean says nearly the opposite of what it holds, and the current comment exists only to warn about that. I'll rename it to `arrived` and cut the comment down to what the condition checks. The other renames follow the same idea. `ea` becomes `boards` because it is the board family. `entity2` becomes `mover`. `position1` becomes `position`. `direction1` becomes `direction`. The first `entity` can stay, since it clearly refers to the board entity.

One spot needs care. There is already a `Direction direction` declared inside the `if(arrived)` block for the chosen direction. Renaming `direction1` to `direction` after that block is legal Java, because the inner variable's scope ends at the closing brace. I'll check that no use of the outer name ends up inside that block, where it would clash. The two meanings are different: one is the direction the action chose, the other is `actor.getDirection()`. The inner one is only used for the passability check, so the change in meaning is easy to see locally.

I also want to drop the casts on `ComponentMappers.board.get`, `actor.get`, `position.get` and `texture.get`. That only compiles if those fields are generically typed mappers. They probably are, but I still need to check `ComponentMappers` before relying on it. The `(Entity)` casts stay because `boards` and the iterator are raw types. Changing those would mean touching the declared types, which is outside what I want here.

I'm deliberately leaving the behaviour alone. The `continue entityLoop` on a blocked cell skips the frame update, as its comment says. The 0.01 tolerance, the 64F speed, the truncating grid conversion and the frame calculation all stay as they are. Rewriting the nested time-spending loop, or pulling the per-axis stepping into a helper, would be tempting. But it would mix a readability cleanup with a real change to the logic, and that makes it harder to review.

Because the change should not alter behaviour, a test should pin down the current behaviour. With a board and one mover, a tick that crosses a cell boundary should end on the same position as before, with leftover time carried into the next cell. A mover facing an impassable cell should keep its position and sprite region. The frame picked for a given x while moving horizontally, and for a given y while moving vertically, should not change. An engine with no board entity should leave every mover untouched.